On the login screen, if Facebook login data is incomplete, the login request is abandoned but the progress dialog stays on screen, so the user is stuck. Separately, after the Google account dialog is dismissed it cannot be shown again. Both should recover cleanly.

In the Facebook branch of the login request building, when the required Facebook fields are not available, the else branch just returns. Nothing dismisses the progress dialog, which was probably shown before the request was started, so the spinner never goes away. The fix is to dismiss progressDialog in that else branch before returning. I also check that it is non-null and isShowing() first, since the dialog may not have been created or may already be gone. I prefer this local dismissal over a broader restructuring of the method, because the other early exits and error paths may already handle the dialog their own way, and I have not checked them.

The Google dialog's onDismiss override calls super but never resets googleDialogShown. That flag probably guards against showing the dialog twice, so leaving it true would block the dialog from appearing again. Resetting it to false in onDismiss fixes that. I want a test for each case. When the Facebook data is missing, the progress dialog should end up hidden. After the Google dialog is dismissed, it should be possible to show it again.